The doorbell and partner setup test is flaky. It waits a fixed three seconds after opening the GEN5 doorbell setup and again after tapping Next, then checks which screen is shown. Nothing guarantees the invite token has arrived from the server by then. An invite token left over from an earlier test in the same process can also make the check pass for the wrong reason. The test should wait for the actual conditions it depends on and start from a fresh token state, so it passes or fails for real reasons.

Today the test calls a `settle()` helper that uses `SignedIn.waitFor` with a condition that only becomes true once three seconds of wall-clock time have passed. It then asserts with `assertEquals` that the shown fragments are exactly "PelvovikStartSetupFragment ". After the first Next click it settles again and clicks Next a second time, without checking anything. The fixed sleep guesses at timing. If the token fetch is slow, the first assert fails. If the second step's progress dialog is still open, the next click probably lands at the wrong moment. The `inviteToken` field on `PelvovikGen5Repository` is static, so a value cached by an earlier test in the same process could let the start screen appear without any fetch happening.

So I am dropping `settle()` and the `assertEquals` import, and waiting on real state instead. Before building the activity I reset `inviteToken` to null through reflection, which matches a new app process. It is a private static field, so reflection is the only way in without touching production code. The first wait requires both a non-null token and the start fragment being shown. A token with no error screen shows the server answered, and the screen alone is not enough. I wrap `IllegalAccessException` in an `AssertionError` because the lambda cannot throw checked exceptions.

After the first Next, the airplane-mode step reuses the start fragment class, so matching on the name alone would pass at once. I keep a reference to the first fragment and wait until it is no longer added. I also wait until the fragment tagged "PROGRESS_BAR" is gone, because that step fetches its own token. Only then does the next click go through, ending at `PelvovikConnectWifiFragment`. The partner part of the test stays as it is.